In the message help screen, when a later load returns an empty batch of conversations, the Clear button is disabled and the empty view appears, even though earlier conversations are still listed. An empty batch should only show the empty state when nothing is listed.

Today showConversations in MessageHelpFragment treats an empty summary as "nothing to show". It calls updateClearButtonState(false) and makes emptyView visible without looking at the adapter. But non-empty results go to adapter.addConversations, which appends rather than replaces. So showConversations is probably called once per page or batch. When a later batch comes back empty, the rows already in the adapter stay visible, yet Clear is disabled and the empty view shows on top of or alongside them. That state contradicts itself.

The fix is to guard the empty branch with adapter.getItemCount() == 0. Then the empty state and the disabled Clear only apply when the list really holds nothing. If rows exist, the empty batch is simply a no-op.

I keep the adapter untouched in both cases, and I update the KDoc to match. Tests should cover three cases. An empty first load shows the empty view and disables Clear. An empty load after a non-empty one leaves Clear enabled and the empty view hidden. A non-empty load still appends and enables Clear.